The UI test helpers for the auth flow are flaky. A condition wait gives up after 10 seconds, which is sometimes too short when the machine is slow. The toast check can also fail when the expected toast did show but a later one, such as the empty message from a list answer that arrives late, replaced it. Waits should be long enough, and the toast check should pass whenever the expected toast appeared.

Today `waitFor` takes a lambda that defaults to `{ false }`. It idles the main looper in 50 ms steps until the lambda holds or 10 s of wall-clock time pass, so callers that pass no condition get a plain 10 s run. Conditional waits need more time on slow runs. I can't simply raise the one deadline, because the no-condition case would then always burn the full time. So I'm making `until` a nullable function with a default of null. With no condition the loop keeps its 10 s; with a condition it allows up to 30 s and returns as soon as `until?.invoke() == true`. `CommonJobs.waitFor` gets the same treatment. The hand-rolled loops in `UserAppStartTest.settle` and `PushJobsTest` move to 30 s too.

`toast` currently waits for `AppHarness.lastToast() == text` and returns whatever the last toast is. If another toast, such as the empty-list message, shows after ours, the check misses even though our toast appeared. I'll wait on `ShadowToast.showedToast(text)` and return `text` when it was shown. Otherwise I'll fall back to `lastToast()` so the failure message still shows what actually appeared. Tests should still assert the toast text, and a case with a late second toast should pass.